Adding supporting documents to a business profile still goes through the old all-in-one API service object, which the other save paths (branch saves, for example) are being moved off. Supporting documents should be uploaded as multipart file parts with the rest of the new request plumbing. When the documents belong to a sales profile, they must go to the sales-profile service instead of the general one. Callers should still get the same success and error behaviour, and the successful event should still carry the documents that were sent. This matters so the old service object can eventually be dropped.

Right now `AddSupportingDocTask` builds its own `ApiService2` in the constructor. `load()` hands `api.getService().addSupportingDocs(bpId, contentDtos, forceRefresh, getContext())` to `subscribe`, so request building, service choice and response mapping all happen inside that aggregate. The results come back through two static handlers. `handleResponse` sends code -31 to `deliverError` and gives code -17 to the callback when there is one; other codes are ignored. `handleError` replaces any transport failure with a fresh `LegacyLineDetails` carrying `GarveNexApplication.genericErrorMessage`, and logs and prints the cause. I want to keep that handling exactly as it is.

The need is to remove the dependency on `ApiService2` here, as the branch save use case is already doing. So the task has to build the request itself. Each `ContentItem` becomes an upload image. Its part name is "suppdoc" followed by its position, it is parsed from the item's local path, and it is flagged as an image when the content type is "img". These go through the shared body-part mapper into multipart parts. A plain "suppdoc" form label goes next to them, which matches the "suppdocN" naming the new `BpCreationDto` documents for profile saves. The `forceRefresh` field is misleadingly named but still decides the route. When it is set, the upload goes to the sales-profile service from the shared retrofit client. Otherwise it goes to the general legacy API. Both calls go through the legacy call wrapper with the task's retry policy. On success the wrapper copies the content list into the event's segments, so callers still see which documents were sent.

I wrap the build in `Observable.defer` instead of building eagerly in `load()`. If a path turns out unparsable, the failure then surfaces as an error on the stream and lands in `handleError` with the generic message, rather than throwing out of `load()`. I should check how `Uri.parse` behaves on a null local path; it probably fails. With defer, `contentDtos` and the flag are read when the stream is subscribed. That appears to be right away in `load()`, so the existing comment about later changes not affecting a subscribed request still holds. The segments copy is a new list, so mutating `contentDtos` after the response is mapped does not change the delivered event.

The task's base class accessors also change: `getCallback` becomes `getListener`, `getTaskName` becomes `getTag`, and `subscribe` becomes `subscribeInBackground`. The null checks move from `NullChecks` to Kotlin's `Intrinsics`. Those names have to exist on `ApiTask`, and every other subclass overriding `getTaskName` needs updating. That still needs a look across the project. `SalesProfileService` and the general API both need an `uploadSuppDocs(bpId, parts, label)` endpoint, and `LegacyLineCall.observe` must accept a retry policy plus a body mapper.

Edge cases: an empty document list yields zero file parts but still sends the label, and whether the server accepts that is worth confirming. The index is counted per item in iteration order, so names are contiguous from suppdoc0. A missing listener still drops results silently, just as it does today.

Tests should check that:
- two items produce parts named suppdoc0 and suppdoc1 with the right image flag, plus the "suppdoc" label;
- the flag set routes to the sales-profile endpoint and unset routes to the general one;
- a -17 event reaches `onSuccess` with segments equal to the sent items;
- -31 reaches `onError`;
- a thrown error reaches `onError` with only the generic message.